Inserting an image still prepares the current note through an old entry point that takes an input service and three flags, all passed as false. The note's API is being simplified, so both image-insertion paths need to keep forcing a redraw and preparing the note before the existing-file check.

In both image-insertion routines I set `AppSettings.currentNote.forceRedraw = true` and then call `prepareFor(inputService, false, false, false)`. After that I check whether the note's file exists and free the note if it does. The same API work that renames `info` to `layer` and `isBlockMode` to `isListDoc` in other classes also replaces this multi-argument preparation with a plain no-argument `prepare()`. The three `false` flags only ever asked for the default behaviour. Passing `inputService` just to get that default ties the image inserter to the input service for no real reason.

I switch both call sites to `prepare()` so they stay identical. I leave `forceRedraw` and the free-note logic untouched. I still need to check that the no-argument form really matches the old all-false call. I also need to check whether `inputService` is still used elsewhere in these methods.

A test should insert an image through each of the two paths. It should confirm that the note is redrawn and that the existing-file branch still frees the note.